The shared helper class that the filler routines and several demo activities rely on has single-letter names: the class is called `e` and its methods `d`, `p`, `q` and `z`. At each call site, such as `e.d(22)` or `e.p("bald", ...)`, a reader cannot tell what is happening without opening the helper, and the short class name is easy to confuse with a local variable. I want the class and its methods to have names that describe what they do. Every caller should be updated, and runtime behaviour should stay exactly the same.

The helper lives in `androidx.fragment.app` and is a final class of static methods. `d(int bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: a String varargs version, a version that takes two Strings plus an array, and a generic five-argument version. Each one returns a new `ArrayList` filled in argument order. `q` builds a `HashMap` with one entry. `z` has two overloads that append to a list: one takes a first String plus an array, the other takes exactly four Strings. The helper is clear once you read it. The problem is that every caller, for example `int first = e.d(22)` in FillerTasks4, reads as noise.

I'm choosing names that match what each method returns or does: `SharedHelpers` for the class, then `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I'll keep the package as it is, so each caller only needs its import changed from `androidx.fragment.app.e` to the new class name and its call sites rewritten. Moving the class to another package would mean touching more import lines for no gain in readability.

The code suggests two other approaches, and I'm rejecting both. One is to inline `new Random().nextInt(bound)` and the list construction at each call site. That would spread the same few lines across FillerTasks4, FillerRoutines and the DemoActivity classes, and they could drift apart. The other is to static-import the methods. That hides where `randomInt` comes from, which is exactly the problem I'm trying to fix. A named class with named static methods keeps one definition and makes every call self-explanatory. It also removes the risk of a one-letter class name colliding with a local `e`, such as a caught exception. Such a collision would probably break a call like `e.d(...)` inside a catch block.

Overloads are the part to be careful about. The overload groups must keep matching arities after renaming, so all three `p` versions become `newArrayList` and both `z` versions become `addAll` together. A five-String call like `newArrayList("outlet", "bruise", ...)` should still resolve to the generic five-argument form, because Java tries fixed-arity methods before varargs. A four-String `addAll` call still matches only the four-argument form. Since I'm renaming every member of each group at once, resolution should not change at any call site. The rename leaves the arithmetic untouched. For example, `first * second - first / second` still divides by `second`, which `randomInt` can return as 0. That is a separate issue and not part of this rename.

Besides FillerTasks4, the callers that need updating include FillerRoutines and the DemoActivity classes. I'll search the project for the old import and for `e.d(`, `e.p(`, `e.q(` and `e.z(`. One DemoActivity has a comment that mentions `e.z`, so comments need rewording too, or they will point at a name that no longer exists. Files outside this set may still use the old class, so a full build is the real check.

A compile of the whole project catches any missed caller. Beyond that, a small unit test should pin down the contracts: `randomInt(bound)` always returns a value in [0, bound); every `newArrayList` overload preserves argument order and size; both `addAll` forms append in order after any existing entries; and `newHashMap` returns a map with exactly the one given key and value.